The reminder form action from home does not plug into the AndroidX Navigation API. It implements an unclear interface, `o.s.l`, whose methods are named `a()` and `b()`. Because of this, it cannot be passed where a `NavDirections` is expected. It also reads badly next to the rest of the navigation code. The action should be a real `NavDirections`, keeping its existing argument bundle, action id, hashing and string output. The sibling home actions need the same treatment so they all stay consistent.

Today `ActionHomeToReminderFormFragment` implements `o.s.l`, and it is unclear what that type is. It exposes `a()`, which builds a `Bundle` from the `arguments` map, writing the required title and defaulting `schedule_id` to 0L. It exposes `b()`, which returns `R.id.action_home_to_reminderFormFragment`. `hashCode()` and `toString()` call `b()` internally. These two methods match `NavDirections`' `getArguments()` and `getActionId()` one for one: same return types, and the same `@NonNull` on the bundle.

So I will have the class implement `androidx.navigation.NavDirections` and rename the two methods. I considered keeping `a()`/`b()` and adding delegating wrappers, but that leaves the unclear interface in place and doubles the surface. A straight rename is cleaner. Inside the class, `hashCode()` and `toString()` switch to `getActionId()`. The comment on `getScheduleId()` that points at `a()` should name `getArguments()` so it still makes sense. Nothing about the bundle contents or the hash arithmetic changes.

The same rename applies to the wallet, purchase offer, goal detail and transaction form actions. Any callers that invoke `a()` or `b()` on these objects, or that type them as `o.s.l`, probably exist and still need a look, since they will break.

A test should pin down three things. First, `getActionId()` returns `R.id.action_home_to_reminderFormFragment`. Second, `getArguments()` carries the title and falls back to 0L for `schedule_id` when it is not put. Third, `hashCode()` and `toString()` for a given title and schedule id are the same before and after the rename.